Several keyboard-showing helpers pass the bare number 1 as the flag to `showSoftInput`. A reader cannot tell what the number means. Other places even need a comment to explain it. The calls should name the flag they mean, so the intent is clear without a comment and nobody has to look up the framework value.

The three `showKeyboard` overloads in `Utils` all get the `InputMethodManager` and call `showSoftInput(editTextP, 1)`. They differ in the parameter types (`MyVTInputText` or `EditText`, and `Activity` or `Context`) and in the number passed to `ngun.fwxn`. The argument `1` is the value of `InputMethodManager.SHOW_IMPLICIT`. Nothing in these methods says so. `MyOrderDetailNewFragment` carries a doc comment spelling out that "Flag 1 is InputMethodManager.SHOW_IMPLICIT". `TypeOTPDialog` uses the same literal.

I replace each literal with `InputMethodManager.SHOW_IMPLICIT`, the framework constant with the same value. Behaviour stays identical, and the `try`/`catch` wrappers and `getSystemService` lookups stay untouched. I don't switch to `SHOW_FORCED` or change how the keyboard is requested, because that would change behaviour. The explanatory comment in `MyOrderDetailNewFragment` becomes redundant and goes. `TypeOTPDialog` gets the same substitution. Other `showSoftInput` or `hideSoftInputFromWindow` calls with raw flags probably exist and still need a look. A test would only confirm that the keyboard still appears implicitly on focus, exactly as before.